On the partners screen, a reply whose body has no partner list currently runs into the refresh path with a null list and probably crashes. It should leave the stored partners as they are. A failed request should show the empty panel without touching views off the UI thread.

In the success callback I parse the reply with Gson into Partners and take roots.getData(). When the reply has no list, data is null. The code then goes on to post the panel switch and setAdapter to the UI thread, and to rewrite the table on the callback's own thread. Both places probably dereference the list, so a null there crashes or wipes the cached rows. The simplest fix is to return right after getData() when it is null. That keeps the stored partners and whatever the screen already shows. An empty list still counts as a real answer and goes through the normal path.

The onFailure handler sets visibility on lin_no_patient and lin_patient directly. The success path already wraps its view work in runOnUiThread, which suggests the callbacks are not on the main thread, so I wrap these two calls the same way. The existing comment says failure shows the empty panel even when cached rows exist, and that stays as it is.

Tests should check three things. A null data reply leaves the table and the adapter unchanged. An empty list still goes through the normal path. A failure toggles the panels without a wrong-thread exception.